The favorites route list should let users reorder rows by dragging a visible handle, and tapping the row's content should still open the route. The current test only checks that clicking the favorites button navigates to the route. It does not check that each row shows a drag handle image, that a drag can start from that handle, or that the tap target still has real size beside the handle. A regression in the row layout could therefore break reordering or tapping unnoticed.

The existing test measures and lays out the route RecyclerView, gets the view holder at position 0, finds `R.id.favorites_button` by id and clicks it. It then asserts that the current context is a RouteContext for "R7". That proves navigation, but not that the row shows a drag affordance. I want the test to cast the holder to `FavoritesAdapter.FavoriteViewHolder` and use its binding directly, so it can reach `dragHandle`, `container` and `favoritesButton` without id lookups. The tests probably live in the same package scope as that holder, or it is public; that needs a look.

The checks I need are these. The handle is an ImageView with a non-null drawable. `screen.stopsAdapter.onCheckCanStartDrag` returns true for a touch at the handle's horizontal centre, one pixel below its top edge. The coordinates must include the container's left and top offsets, because the drag check probably works in item-view coordinates. I also want `favoritesButton.getHeight() > 0`, so the handle cannot squeeze the tap target to nothing. Only after that does the test click and settle. The existing RouteContext assertion stays as it is. The explicit layout to width 1080 matters here, because without it every size would be zero and the geometry checks would mean nothing.